Server response status codes are hard-coded as bare numbers across many screens. In the voucher list, for example, `resp.getSuccess() >= 1` means success, `== 1` means a voucher claim worked, and `== 2` means the server has no more pages. Nothing in the code says what these numbers mean. The same checks are copied into many list screens. The aim is for every one of them to express these statuses by name, so the meaning is clear and stays the same everywhere.

Today the voucher fragment checks `getSuccess()` against literals in four places. The paged load treats `>= 1` as success, both when parsing `vouchers` in `doInBackground` and when filling the adapter in `doInUI`. It stops load-more when the status is exactly 2 or the page holds fewer than 10 items. The claim handler shows "领取成功" only when the status is exactly 1. The same 1 and 2 checks are repeated in MediaGridActivity, MyAlbumActivity, MyCenterListFragment, UserListActivity, BearCourseMediaActivityBak and more. A reader has to infer from comments that 2 is still a success and also ends paging.

I'll give these values names in the shared `Constants` class: `STATUS_SUCCESS` for 1 and `STATUS_NO_DATA` for 2. Each call site keeps its own operator. That matters because `>=` has to stay `>=`, so that status 2 still loads data. The claim check stays a strict `==`, and the page-size 10 and listSize conditions are left as they are. I'm not folding these checks into a helper. The screens differ in how they stop paging (`< 10` versus `== 0`) and in what they do on failure, so a shared method would hide real differences. Naming the constants is the smallest change that makes the meaning clear without changing behaviour.

Each touched file needs the `Constants` import. `STATUS_SUCCESS` must equal exactly 1 and `STATUS_NO_DATA` exactly 2, or the comparisons change meaning. A test should pin down the following:
- Statuses 1 and 2 both populate the list.
- Status 2 and a short page both call `doneNoData`.
- A status of 0 or below takes the failure path.
- A voucher claim that returns 2 does not show the success message.